The ticket view model holds its update subscription as a custom `Subscription` and disposes it through a `SubscriptionUtils` helper, while the fragment does the same. We want it held and disposed as a standard RxJava 3 disposable, so there is one teardown path instead of a wrapper around the library.

Today `TicketViewModel` keeps its public `subscription` field typed as the custom `disposables.Subscription`. In `subscribeToUpdates` it disposes any existing one through `SubscriptionUtils.dispose` before creating a new one, so listeners do not stack on the event bus. It nulls the field only after disposal succeeds. I am retyping the field as `io.reactivex.rxjava3.disposables.Disposable` and calling `dispose()` on it directly. I am not keeping the helper and teaching it about `Disposable`, because that would just preserve the indirection. `TicketFragment` reads `tariffModel.subscription` and needs the same switch to `it.dispose()`. Whatever assigns `subscription` further down `subscribeToUpdates` must now produce a `Disposable`; that part still needs a look.

The control flow stays the same. The null check, the nested try, and clearing only on success all carry over, so a throwing dispose still leaves the old reference until it is reassigned. A test should pin down three things. A second `subscribeToUpdates` call disposes the first subscription. The field becomes null after a successful disposal. The fragment's teardown disposes the subscription and clears it.